Wheel joints built from saved level data lose their anchor offset. The anchor should be bodyA's world centre plus the stored joint1 offset, scaled from pixels to world units, but the joint ends up anchored at bodyA's centre. Vehicles and other wheel-based contraptions therefore attach in the wrong place, and should attach where the level data says.

When I build the wheel joint, I call jd.initialize with bodyA.getWorldCenter().add(v) as the anchor and bodyA.getWorldCenter() as the axis. getWorldCenter probably hands back one vector that the Body reuses, not a fresh one. If so, add(v) changes that shared vector in place. Arguments are evaluated left to right, so the second getWorldCenter call then refills the same object with the plain centre. The anchor and the axis are then one object holding the centre, and the joint1 offset is gone. A later branch that builds another wheel joint has the same call, so I fix it there too.

The smallest fix is to copy the centre with cpy() before adding v. That gives the anchor its own vector. I could pull the centre into a local first, but that still needs a copy. I leave the axis argument as it is, since the comment says it is meant to be the centre. The test should check a WheelJoint's anchorA against 10 - 60/32 and 12.5 - 100/32, next to the existing RevoluteJoint check.